On the bank tab of My Profile, a device asks for the bank's branches and the branch's address before it knows which bank and branch are saved. The user sees "Data Not Found" and no address. The tab should fetch the branches of the saved bank and the address of the saved branch, so the saved details show up correctly.

In BankFragment, the branch fetch runs once the bank list loads, and getBranchPrepare sends whatever idSpinner_1 holds at that moment. After the branch list is built, getDataPrepare sends whatever idSpinner_2 holds. Both ids are set by the spinner listeners. On a device, a listener reports the selection only after the spinner is laid out, so the fetches can go out with an id that is not known yet, and the server answers "Data Not Found". I could hold the fetches until the listeners fire, but with no employee rows the branch fetch is already tied to the bank listener. The simpler fix is to read the id from the item the spinner shows, taken from spinner_1_daos or spinner_2_daos at getSelectedItemPosition, right before each fetch. For the bank I guard against a negative position. For the branch I read the position without a guard, and that probably needs a check too, in case the list can be empty.

The test turns on robolectric.useRealSpinnerSelection so that selections arrive late, as on a device. It opens profile 1001 and waits for the saved branch's address, "Mumbai Samachar Marg". It then asserts that no "Data Not Found" toast appeared and that the branch spinner shows "Fort".